In the UC login manager, guest login does nothing: calling it never starts a login and never calls the listener back, so a game waiting on it hangs. The main login screen also gets the wrong orientation value. The login dialog reads 0 as landscape and 1 as portrait, but the manager sends 1 or 2, so landscape games get the portrait layout. Guest login should work like the other flows: success, failure and close should all reach the caller the same way, and the login dialog should open in the game's real orientation.

Right now `guestLogin` has an empty body, so the `ICommonListener` it receives is never called. `switchAccount` and `presentLoginInterface` each build their own anonymous `LoginListener`, and the two copies are the same. On success they wrap the `UserInfo` with `UserInfoUtil.packageZhLoginRes(user, false)`. On failure they build a `ZHLoginRes` with the code and attach a `ZHUserLoginInfo` with offLine false, so the caller never gets a null user info. On close they forward `onCloseState`. `presentLoginInterface` sets the SDK type to 1 first, then calls `ZHLogin.doZHLogin` with `isLandScape() ? 1 : 2`.

The orientation bug comes from a mismatch between the values sent and the values read. NewBaseDialog, as I read it, takes 0 for landscape and 1 for portrait. Sending 1 for landscape gives the portrait layout, and sending 2 for portrait is a value it does not expect at all. The fix is to send 0 for landscape and 1 for portrait, and to keep a short comment saying where those values are read so nobody brings the old pair back.

For guest login I want the same callback behaviour as the other two flows, not a third copy of the listener. I'll move the listener into a single private static factory that takes the `ICommonListener`. `switchAccount`, `presentLoginInterface` and `guestLogin` will all use it. That way the rule that failure always carries a non-null user info with offLine false is written once and cannot drift between flows. I'll also rename the odd locals `loginRes1` and `ZHUserLoginInfos` to ordinary names. One thing needs care: `guestLogin` has no Activity parameter, so it must take its context from `ZHGMServerSDK.getInstance().getContext()`. That means it probably only works after the SDK has been initialised. I also need to check what the integer argument to `Login.doGuestLogin` means before I choose 1. `switchAccount` passes 2 to `doChangeLogin`, and I'll leave that as it is. Unlike `presentLoginInterface`, I won't have `guestLogin` set the SDK type; whether it should still needs a look.

Tests should cover four things. First, a guest login reaches `onLoginFinished` with a filled-in result. Second, a failure in any of the three flows delivers the code together with a non-null user info whose offLine is false. Third, closing the dialog reaches `onCloseState`. Fourth, when `isLandScape()` is true the login dialog opens in landscape, and when it is false it opens in portrait.